On the wheel screen, the button in the corner is called the "start" button in the code, but pressing it leaves the wheel screen and returns to scene state 3, so it acts as a back button. The name misleads anyone reading or changing the screen. Rename it everywhere so its name and comment match what it does, with no change in behaviour.

In WheelScreen, createButtons builds an image button at 0.15, 0.12 with scale 0.9 and stores it in startButton. Instead of a listener, it gets an updater that calls onStartClicked. That method checks tryPlayPulse on the button and that the wheel is not spinning, then calls SceneManager.getInstance().setState(3). So the button navigates away from the screen, which is back behaviour, not starting anything. The field, the handler and the explanatory comment all say "start", and that misleads anyone reading the screen.

I am renaming the field to backButton and the handler to onBackClicked, and updating the comment to match. I am leaving the logic alone: the updater-based wiring, the tryPlayPulse check, the spinning guard and the target state 3 all stay the same. Both members are private, so nothing outside this class should refer to them, though a quick search for the old names is worth doing. There is no new behaviour to test. Existing tests, if any, should still show that the button does nothing while the wheel spins and otherwise switches to state 3.